When a user records a video for a say, the trim screen's done button just hands the local content URI back to the write screen. The say then carries a device-local path that nobody else can play. A say's video should be uploaded to the server the way images are, and the write screen should receive the uploaded video's URL. Trimming to the 6 or 12 second limit is still out of scope; the whole video is uploaded. If the video cannot be read, the user should see the usual upload error and stay on the trim screen.

Today the done handler in SayVideoTrimActivity returns early if mVideoPath is null. Otherwise it puts the path into a "video_path" extra, sets RESULT_OK and finishes. SayWriteActivity then passes that string to adapter.setVideoData. The say therefore points at a content URI on the phone. What's missing is an upload step between picking the video and returning to the write screen.

The image upload path already exists. It posts RequestParams to DefineUrlPath.BASE_API_URL + GET_IMAGE_URL and hands a file to UploadCallback. I'll reuse that instead of writing a separate video endpoint. The params will be count 1, type "say", category "video" and the logged-in userId from AppPrefs. UploadCallback takes a File, but the camera gives me a URI. So I'll copy the stream from getContentResolver().openInputStream into a fixed say_video.mp4 under getFilesDir(), using try-with-resources so both streams close. If the copy throws IOException, I call showUploadError and return without finishing. Setting the result and finishing is probably UploadCallback's job once the upload succeeds, with the URL in a "video_url" extra. I still need to confirm that it uses that key for this screen. The fixed file name means a second upload overwrites the first, which is fine because only one video is attached at a time. The Intent import goes away here because the result intent is no longer built in this class.

SayWriteActivity has to read "video_url" instead of "video_path". The write test should feed a real small file through the camera result, then click done and wait for the trim screen to finish, since the upload is asynchronous. It should check that the adapter's video path is a server URL and that the stored object has the original byte length. The upload takes longer, so the wait timeout in the test helper goes up.